The scheduler helper exposes its two static accessors under the opaque names `a()` and `b()`. Callers and tests can't tell from the name that one returns the system JobScheduler and the other returns the minimum job age. The accessors should have self-describing names, with behaviour unchanged.

`WDBackgroudTaskScheduler.a()` fetches the `JobScheduler` system service from `AppRuntime.instance.context`. `b()` returns 15 minutes in milliseconds, which is the age under which a job isn't run while the app isn't running. Only a comment explains `b()`, and nothing explains `a()`, so every call site is hard to read. I'm renaming them to `getJobScheduler()` and `getMinimumJobAge()`. The bodies stay as they are. I'm not adding wrappers or keeping the old names as aliases, because that would leave the confusing names in use.

The method is public and static, so every caller has to move to the new name. In this test, both the scheduling of job 3 and the `getPendingJob(3)` check go through the scheduler accessor. Other callers of `a()` and `b()` probably live in the service and the scheduler code, and I still need to find them all so the build compiles. The test's assertions stay as they are: after an unknown job runs, the pending job 3 is cleared and `Projet.runs` stays at 1. That confirms the rename changes nothing about behaviour.